The AppIDActivity screen locks itself to portrait by passing a bare `1` to `setRequestedOrientation`, in both `onCreate` and `onConfigurationChanged`. A reader has to know the platform's constant values to see that this means portrait. The orientation lock should say what it means while behaving exactly as it does now.

Right now AppIDActivity calls `setRequestedOrientation(1)` twice: in `onCreate`, after `super.onCreate` and before `setContentView(R.layout.dialog_appid)`, and again in `onConfigurationChanged`. Both calls rely on a trailing comment to explain the number. The literal matches `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, so switching to the named constant changes nothing at runtime. It only needs the `android.content.pm.ActivityInfo` import. I keep both call sites and their order as they are.

I could also ask whether re-requesting portrait on every configuration change is needed, or whether a manifest attribute should do the job instead. That would change behaviour and touch other files, so it is out of scope here. This change touches no other files, though any remaining spots elsewhere are worth a quick search. No new test is needed beyond checking that the screen still opens in portrait and stays there when the device is rotated.